Every HTTP test of the web application services (comments, workspace tasks, history, dynamic generation and others) carries its own copy of the same setup. Each one seeds a data directory with the admin account, sets the velvevo.data property, boots Jetty on the shipped webapp, builds the base URL and sends Basic-authenticated requests. The copies are identical and drift-prone, so a change to how the webapp is booted or authenticated must be made in many places. I want the tests to share one harness for starting the webapp, sending requests as admin and shutting down, with the tests still checking exactly what they check now.

Right now SvcCommentHttpTest holds a static Jetty Server, a static HttpClient and a base URL string. It also has a send method that builds the request against that base, adds a Basic Authorization header for admin:velvevo and, when there is a body, switches to a PUT of application/octet-stream. Its @BeforeAll creates Acteur/ac/admin under the @TempDir and copies acdef.xml there from src/main/webapp/WEB-INF/data. It then sets velvevo.data and configures a WebAppContext on src/main/webapp with context path "/", parent loader priority and throw-on-unavailable. It starts the server on port 0 and derives "http://localhost:<port>/s/main/u/" from the first ServerConnector. @AfterAll stops the server and clears the property. SvcWspTaskHttpTest, SvcHistoryHttpTest and SvcItemDynGenHttpTest have the same block almost word for word.

This is not a bug in any one test. The harness is duplicated, so any change to it, such as a Jetty upgrade, a different account or another context setting, has to be repeated in every file. Sooner or later one copy gets missed. I'll move the whole thing into a shared test helper, com.velvevo.test.WebappJetty, which the test classes import. It exposes a static start that takes the data directory and returns an instance, an instance send(query, body) with the same semantics as today's send, and stop.

I'm splitting the seeding from the boot. A static admin(Path) prepares the directory with the admin account and hands the path back, so the call reads WebappJetty.start(WebappJetty.admin(pData)). Future tests that need other accounts or pre-existing data can seed differently and still reuse start. A JUnit extension is the other obvious route. I'd rather not take it, because SvcWspTaskHttpTest builds its directory with Files.createTempDirectory while the others use @TempDir. A plain helper fits both without reworking their lifecycles.

Moving the code must not change its behaviour. send still needs to return HttpResponse<String> decoded as UTF-8, PUT only when the body is non-null, and build on the same /s/main/u/ base, since every query string in the tests is relative to it. stop still needs to clear velvevo.data as well as stop the server, or a later test class in the same JVM would see a stale data path. The system property is global, so the helper cannot safely run two instances at once. That is no worse than today, but it is worth noting in the helper.

In this file the change is mechanical. The static field becomes sJetty, comment() and every direct send call go through sJetty.send, and the URI, HttpClient, HttpRequest, Base64, Files and Jetty server imports go away. URLEncoder, HttpResponse, StandardCharsets, Path and the regex imports are still used. The same rewrite applies to the other service HTTP tests, and the helper has to live where all of them can reach it on the test classpath.

The existing assertions are the check. The threads must be written as XML comments before their paragraphs. A comment created after a PutSrc from another service must come back as synchronized="false" without the late comment being stored. An unknown item must give a 500 that names none.xml and carries no stack trace. If they pass unchanged through the shared harness, the extraction has kept the boot, the authentication and the request encoding intact.